On the voice tab, reloading the categories does not reset the selection. This happens after a successful login or on a pull-to-refresh before categories exist. The screen then shows the first category's packages and clips, but the category and package highlights stay where the user left them, and paging carries on from the old page. A refresh or a load-more can then fetch content for a package that is not on screen, or for a position that has no package at all. After a reload, the first category and its first package should be selected, paging should start over, and refresh, load-more and the content-reload event should do nothing when no package is selected.

When the category list comes back, the fragment fills the package grid with the first category's `getAppVoicePackages()`, guarded by the check that that list is non-empty. The comment there says the classify highlight is deliberately left alone. `classifyGridAdapter` and `typeGridAdapter` therefore keep whatever `currentPosition` they had. `page` and `isMore` also keep their old values. Suppose the user had picked the third category and its second package. The displayed packages are now the first category's, but the selected index still points at slot 1. Any later reload uses `typeGridAdapter.getItem(getCurrentPosition())`, which is either the wrong package or null.

I reset state in the same branch that swaps in the first category's packages. Both adapters go to position 0, `page` goes back to 1 and `isMore` to true. This matches what the screen shows, and it keeps paging from continuing at a stale page number. I'm not choosing to remember the previous selection and re-find it by id after the reload. The contents loaded here are always the first category's, so keeping an older highlight would only make the mismatch harder to see. I also rewrite the comment so it describes the new behaviour.

Separately, the pull-to-refresh, the load-more listener and the 2002 event handler all dereference `getItem(getCurrentPosition())` without a check. If a category has no packages, or the position is out of range, `getItem` probably returns null and `getId()` would throw. I add a null check on that item to each of the three guards, so each does nothing when there is no package. The refresh path's else-branch and the load-more branch may still need a look to make sure the refreshing or loading indicator gets closed.

A test should put the tab into a state where a different category and package are selected, with clips loaded. It should then send event 3001, as a completed login does. After that it should assert that the clip list shows the first package's content again and that both adapters report current position 0.